Every screen test that starts as a returning user has to build and save its own profile, each in a different way: through a repository, a hand-made network source with a dummy server, or raw preference JSON. Starting as a returning user should bring a profile with it, by default a man of 40, with an optional custom one, so the tests stop repeating this setup.

Today `profileScreen()` in ProfileScreenJobsTest builds Bo (key "m_Bo_40", age 40) with one blood reading, saves him through `repository.updateUserData`, and only then calls `AppStart.returningUser()`. The other screen tests do the same job with other copies: a proxied `AppService` fed into `PrefsNetworkSource`, or Gson written straight into shared preferences. Because the saved profile is part of what a returning user is, I want `returningUser` to take the profile and save it through the app graph's repository provider, with Bo aged 40 as the default. Then most tests call it with no argument, and this test passes its own Bo with the reading.

I also move the trampoline IO scheduler into `returningUser`, so each save is done by the time a tap returns. The water test's own `setUp` then no longer needs it. One thing needs a look: this test's `repository` field may now be unused, and it should come out if so. The test should still find Bo with his single reading on the profile screen.